The style provider lacks three building blocks that views now need: centring a text view inline while building it, a horizontal progress bar in a given colour, and the warning line with its icon. Without them, the loading place view and warning rows cannot be built.

Today the style provider creates labels, text views and layouts, and sets padding. It has nothing that sets gravity and hands the view back, nothing that builds a progress bar, and nothing that builds the warning line. The loading place view builds its centred message in a field initializer by nesting calls. It also asks for a light-grey progress bar. So it needs a gravity helper that returns the same TextView for chaining, plus a progress bar factory. The size-warning controller and the backup rows need the warning line.

For the bar I use ProgressIndicator and set its progress tint list with ColorStateList.valueOf(color). The loading view then re-tints the progress drawable with a translucent grey, and that should stay its own choice. I still need to check that a plain ProgressIndicator is horizontal by default, as the method's comment promises. The warning factory only wraps the WarningView constructor, so callers have one place to build it instead of repeating the text colour, icon and drawable padding. A test should check three things: the gravity helper sets the gravity and returns the same instance; the bar's tint list's default colour is the colour passed in; and the warning view shows the given text.